When a B2B registration requires the paid signup package, choosing it and submitting only records the signup order. No payment step follows, so the applicant is stranded and can never pay. After the order is created, the app should open the payment step for the order amount. Until payment actually completes, the account must stay unregistered.

Today, with `b_2_b_signup_fee_status` on, picking `rbB2b` and pressing `btnRegister` writes a signup order for "499.00". Then nothing happens. The test even records this as the expected behaviour: no payment is launched, so no account exists and the user stays on RegisterActivity. The order flow needs to hand off to the existing payment gateway screen with the order amount, rather than stopping at order creation. Registration should stay gated on a completed payment rather than being created at order time, so the account is never written for an unpaid order.

The test gets renamed and extended. After the order appears, it should wait for `tvRemaining` to read "Redirecting to Payment Gateway for Amount:- 499". On the emulator no UPI app is installed, so it should tap `rlGooglePay` and check the dialog message "GOOGLE PAY App is not installed.\nDo you want to install the app?". That is the unpaid edge case. The test should still confirm `ui.top` is RegisterActivity and that `Backend.state.account("9012345678")` is null, since nothing completed.